Text-change listeners bound to a text view through the binding adapter never fire. The before, on and after callbacks passed in are ignored, so screens that react to typing (other than the search bar hook) silently do nothing. The supplied listeners should be called on each text change.

Inside the anonymous TextWatcher, each callback declares a local listener and sets it to null. It then null-checks that local, so the check always fails and the delegate is never called. The only thing that still works is the searchBarUseCase call in onTextChanged. The enclosing method probably receives listeners named before, on and after. The watcher should capture those instead of null, and the null checks then do their job when a caller passes no listener. The parameters are probably final or effectively final, so the inner class can capture them. The callback parameters are already named after1 and before1, so they don't shadow the captured names.

I only need to change the three local assignments. The existing searchBarUseCase path stays as it is. A test should attach a text view with mock before, on and after listeners, change the text, and check that each one is called with the right arguments. It should also check that null listeners cause no crash.